After a rider verifies their code and signs in, the app does not keep the phone number they used. The help page needs that number to open for the right rider. The number should be saved when sign-in succeeds.

In TestVerificationViewModel, a successful verification response stores the bearer token through SharedPrefsUtils with the app context. It then branches on isLogin to pick the analytics event. The phone from verifyCodeRequest is used for the request and then dropped, so the help page has no stored number for the rider. I will save it right after the token, before the isLogin branch, so it is kept on both the login path and the sign-up path. The phone is nullable, so I only write it when it is present. That means a missing phone does not overwrite a stored value with anything.

I store it under the key "phone" with the putLong2 helper. The phone is held as a long, and the help page will probably read it back with the matching getLong2. The import needs adding. StartRunTest should assert that after sign-in, getLong2("phone") returns the signed-in number, 6145550177L.